The workout repository is hard to read and easy to misuse. Its queries and writes go through single-letter DAO methods whose meaning is unclear. One public method is documented and named as "delete" even though, by all appearances, it updates the record, and a separate `remove` method already deletes. The repository should use the DAO's readable query, ordering, limit, insert-or-replace, update and delete methods. The method that updates should be named and documented as an update. Results must stay the same. This matters because a caller reaching for `delete` today gets an update, which is a silent data bug.

Every lookup in this repository goes through the same sequence of DAO calls. It gets a builder with `B()` and adds conditions with `o(...)` built from property calls like `a`, `b` and `d`. It orders with `n(...)`, caps results with `j(1)`, builds with `c()` and runs with `d()`. The writes are `f`, `t` and `F`. None of these names say what they do. A reader has to infer from context that `o` is a where clause, that `b` and `d` act as lower and upper bounds on `startDate`, and that `n` sorts descending so `findLatest` gets the newest workout. The sibling repositories for stress, steps, heart rate, user and temperature follow the same pattern, and they are being moved to readable names alongside this one.

The naming problem also hides a real defect. The class has `remove`, which calls `f` and is the actual delete. It also has a second public method called `delete`, documented as "Delete workout record", which calls `F`. Judging by how `F` is used across the repositories, it is the update call. So the name and comment of that method contradict its behaviour. Anyone calling `delete` expecting the row to disappear instead writes the entity back. I want the method renamed to `update` with a matching comment, and the DAO call written as `update`. Then the name, the doc and the behaviour agree.

I considered keeping the method name and making it truly delete, since that is what the name promises. But `remove` already covers deletion, and whoever wrote `delete` with `F` probably wanted an update. Turning it into a second delete would change behaviour for existing callers who, knowingly or not, rely on it updating. I also considered adding comments next to each single-letter call. That leaves the trap in place and repeats work across every repository. Using the DAO's descriptive method names directly is the smallest change that makes the code self-explanatory. The method names I map to are `queryBuilder`, `where`, `eq`, `ge`, `le`, `orderDesc`, `limit`, `build`, `list`, `delete`, `insertOrReplace` and `update`.

The mapping must keep semantics exactly. `findById` stays an equality match on `id`, and it still logs the id before querying. `findAll` and the per-day query keep descending order on `startDate`. `findLatest` keeps a limit of 1 and still returns null on an empty list. The time-window lookup keeps its bounds of `time - 60 * 1000L` and `time + 60 * 1000L`, expressed as `ge` and `le`, so workouts exactly on either edge are still included. The day query still uses `DateUtils.getDayStart` and `getDayEnd` as its bounds. The save method's null guard stays, and so does the null guard in the renamed update.

Renaming a public method has a ripple. Every caller of `delete(WorkOutRecordsEntity)` elsewhere in the project needs a look. Each one has to be pointed at `update`, or at `remove` if it really meant to delete. I should check each call site's intent rather than rename mechanically, because a site written expecting deletion has been quietly updating until now. The same care applies to the steps and heart-rate repositories, which have the same `delete`-that-updates shape.

A test should pin down the behaviour the rename is meant to make honest. After `update`, a modified entity should still exist with its new values. After `remove`, it should be gone. `findLatest` should return the workout with the greatest `startDate`, and null on an empty table. `findAll` should come back in descending `startDate` order. The time-window lookup should match a workout exactly at the edge of the window and miss one just outside it. Passing null to the save and update methods should do nothing.